A collage that contains a doodle should come back intact when it is saved and reopened. Today a sketch scrap's strokes do not read back correctly from the saved JSON: the strokes are declared with the brush library's abstract stroke and polyline types, so the collage reader cannot rebuild them as the doodle editor's own pen and eraser strokes. Reading the JSON back should give the same strokes in the same order, each the same kind (pen or eraser) as before, with its colour, width and points unchanged. Without this, a user's drawing is lost or broken on reload.

The collage's Gson, built by CollageRoot.versionedTypeAdapterGson, already has readers for scraps, backgrounds and texturable colours, but it has none for a doodle's strokes. A SketchModel holds its strokes as Path2, and each stroke's points as Polyline. Both come from app.brush and are probably abstract, so Gson has no concrete class to build when it reads them. Writing is probably fine, because Gson writes each object with its runtime class's fields. Reading is where it breaks: the JSON names no stroke class, so the reader has no way to tell a PenStroke from an EraserStroke.

I need something in the JSON that tells the two apart, without changing how strokes are written. A type field is one option, but that changes the saved format and older saves would not have it. The eraser brush's colour is fixed at ShapeListBuilder.NO_COLOR and never changes. So a stroke whose colour is NO_COLOR, or that has no colour at all, reads back as an EraserStroke, and anything else reads back as a PenStroke. I will register a JsonDeserializer for Path2 that does this and then hands the JSON to context.deserialize with the concrete class. Polyline gets its own small deserializer that always builds a PointPathTuple, since that is the only polyline class the doodle code creates. These sit beside the existing adapters in versionedTypeAdapterGson, so every versioned Gson picks them up.

One edge case: a pen whose colour happened to equal NO_COLOR would read back as an eraser. The builder's pen colours are probably never that value, but I should check that ShapeListBuilder keeps NO_COLOR for the eraser only. Order matters too, because erasing depends on the sequence of strokes. Gson keeps list order, so the order survives.

In DoodleStrokeRulesTest I want one round trip. I build a pen and an eraser from ShapeListBuilder with Color.RED, scale them to width 0.02, and give each one point. I put them in a PCSketchScrapModel, write it as a BaseScrapModel with the default struct version, and read it back through the same declared type. The test then checks that the classes come back as PenStroke then EraserStroke, that the pen's colour is red and its width is 0.02, and that the eraser's first point is (0.3, 0.4). That last check covers the Polyline reader as well. To build the scrap this way the test needs imports for PointF and the scrap, model and CollageRoot classes.